The observer that receives iframe URLs from the media link finder is named as if it dealt with consent, which misleads anyone reading the browser activity. Separately, the clipboard helper has two public entry points that do the same thing. We want names that say what the code does and a single copy method, so the code is easier to follow and maintain.

In WebBrowserActivity, mediaLinkFinder.iframeUrls is observed with ConsentObserver. That class's own comment says it takes each iframe URL the link finder posts and has the finder fetch that document so media inside the frame is found. It has nothing to do with the ConsentManager, ConsentPreparation or ConsentState classes imported next to it, so the name is simply wrong. I'm renaming it to IframeUrlObserver, which means renaming the class, its constructor and its file, and updating the import and the observe call here. Any other references probably need a look too. Behaviour stays the same: it still holds the activity and is still registered against iframeUrls.

ClipboardHelper.copy only forwards to copyToClipboard with the same arguments. I could keep both, but a one-line alias just invites callers to split between two names. So I'm deleting copy and having the menu case 2131296609 call copyToClipboard directly with the application context and currentWebView.currentUrl. Any remaining callers of copy elsewhere have to move over as well, or the build breaks. A test should check that this menu action still puts the current URL on the clipboard and dismisses the dialog when it is showing.